On a feature turn, game 84's ninja bonus total does not match the server's win. The payout shown before the bonus (the feature turn's line wins and bonus symbols) seems to drop out once the bonus is played. The client's total should equal the server's, and a test should pin this down at more than one line.

Today calculateWin clears the scorer and recomputes the symbol win from the board. It adds getBonusWin only when there is a first-line win, the game is dirty and autoplay is on. The games pay their bonus symbols only until the bonus is played. So once isDirty is set, recomputing from the board probably loses the bonus-symbol part, and the client's total falls short of the server's. The fix is that when the game is dirty, the spin's win takes the win shown before the bonus, which the game keeps in getRiskLevel. The bonus win is then added as before. I prefer this to recomputing the bonus symbols by hand, because the game already holds that figure.

The existing ninja test runs at the default line count, where a feature turn rarely has a line win alongside the bonus symbols. I raise it to nine lines first by pressing the plus-line button eight times on the idle machine. That way the test checks that line wins, bonus symbols and the free spins together equal the server's win, and that the idle credit matches the server's.